The ETF cash-withdraw screen test clicks 撤单, types an amount and confirms, but never checks that the cancel dialog shows how much is still open (可撤数量). A wrong or stale figure would go unnoticed. The test should pin this down and capture the dialog.

Today, in MarketScreensTest, the loop over "25000" and "75000" clicks 撤单 on the list and fills entrust_num in the dialog. It then presses btn_ok and confirms with 确认. Nothing reads what the dialog tells the user about the open quantity, so the can_cancel_num TextView could show anything and the test would still pass. Because the first pass cancels 25000, the second dialog should reflect what remains. Checking both passes covers the initial value and the update after a partial cancel.

I am asserting the exact text of can_cancel_num before typing the amount. The first pass expects "可撤数量：100000" and the second expects "可撤数量：75000". The expected value comes from a ternary on the amount, not a separate map, because there are only two iterations. I also add a screenshot of the dialog on the first pass only, named "etf-cash-withdraw-dialog", so the layout is recorded once and not duplicated. The production code needs no change.